The confirmation dialogs in the circle screens use a mix of builder calls. Some set the confirm action with `setPositiveListener`, some with `setOnConfirmListener`, and some with `setPositiveClickListener`. They finish with `attachTo` in some places and `create` in others. Every call site should use one consistent builder vocabulary, so the dialogs read the same and the duplicate entry points can go away.

In this activity, two `CommonDialog` builders are used: the delete-comment prompt and the unfollow prompt. Both set the confirm callback through `setPositiveListener` and produce the dialog with `attachTo(this)` before `show()`. Elsewhere, the same builder is driven through `setOnConfirmListener` with `create(context)`, and `CircleUserActivity` already uses `setPositiveClickListener` but ends with `attachTo`. Three names for one confirm hook and two for building make callers guess. I am settling on `setPositiveClickListener` and `build(context)` everywhere. `setPositiveClickListener` is already the name in use in one caller. Keeping `attachTo` or `create` as aliases would leave the drift in place.

The behaviour should not change. The delete prompt still calls `deleteComment(item)`, and the unfollow prompt still submits the "remove" action through `CircleApiClient.submitSingleAction`. The messages and the `show()` calls stay as they are. Every other caller of the old names across the circle fragments, `CirclePictureDetailsActivity`, and `TikTokControlView` has to move in the same step. I still need to check the `CommonDialog` builder itself. A compile is the main check. A quick manual pass should confirm that tapping the positive button still fires each callback.